The links portlet tests only check that page links open their target. Links to a user, a user group and an uploaded document have no test that opens them and looks at what comes back. Cover these three link types so a broken link target shows up in the suite, and reuse the existing test helpers instead of copying them.

KnowledgeCenterTest already has what a links test needs. Its static `link` helper finds an anchor under /suite by its text and unescapes &amp;. Its `upload` helper posts the multipart form on a page with a named file. Its `salesFolder` helper makes a folder in Sales' knowledge center. All three are private, so LinksPortletTest cannot call them. That is probably why the Handbook check there repeats the anchor regex inline. I'll make the three helpers package-private. That is cheaper than copying them into a shared class, and their behaviour stays the same.

In LinksPortletTest I'll add a small `follow` that fetches whatever a named link points to. The Handbook check will use it too. The new test uploads plan.txt into a new Plans folder and reads documentId from the reply. It then adds links of type 4 (user "bob"), type 5 (group "3") and type 3 (that document). It should pin down three things: the user page shows Bob's heading, the group page lists him, and the document link returns the raw body "The plan" exactly, so it needs assertEquals. Group id 3 being Engineering is an assumption about the fixture data and still needs checking.